On the map screen, keys assigned to zoom in, zoom out, trace on/off, reticle on/off and rotate map do nothing. The commands reach the GUI layer and are dropped. Each key should act on the open map, so users can control the map from the keypad.

Right now `GuiLayer.execute` compares the incoming command against `mCmdZoomIn`, `mCmdZoomOut`, `mCmdSpurOnOff`, `mCmdToggleReticle` and `mCmdRequestRotation`. Every branch is empty, under a comment saying these commands are not handled here. The key-assignment plugin hands the keys to this layer, so they disappear. I fill the branches. Zoom calls the layer's own `zoomIn()`/`zoomOut()`, and the reticle flips via `mMap.enableReticle(!mMap.isReticleEnabled())`. The trace pane (`mTrackDisplay`) and rotation exist only on a 2D map. So for those two I check that `mMap` is a `MapLayer2D` and `isOpen()` before casting. Then I toggle the pane's enabled flag and repaint, or call `requestRotation()` on its inner map. A closed or non-2D map just ignores those keys instead of failing.

The test should open the test map through an atlas so zoom has levels to step through. That means the helper picks `MapAtlas.getMaps(3)` instead of `getMaps(1)`. It should assign keys and check that the scale goes to 2 and back to 1, and that the trace flag flips twice. It should also check the reticle toggles after a GPS fix has turned it on, and that rotation follows a move.